The Atomize and Growth armor effects change a player's Pehkui height and width with relative add/subtract commands, so every time the effect fires the change stacks. Repeated hits drive players ever smaller or larger instead of to the intended size. Each armor tier should put the player at one fixed size, the same no matter how often it fires, and the tests should check for that.

Today AtomizeProcedureProcedure issues "scale subtract" of 0.3, 0.4 or 0.5 by tier, and GrowthProcedureProcedure issues "scale add" of 1.3, 1.4 or 1.5. Starting from Pehkui's default of 1, those give the intended sizes once: 0.7, 0.6 and 0.5, then 2.3, 2.4 and 2.5. But a second trigger starts from the already-changed scale, so subtract can keep shrinking toward zero or below, and add keeps growing. I'll switch both procedures to "scale set" with those absolute targets. That keeps first-hit behaviour the same and makes repeat hits idempotent. I'm not clamping or tracking a per-player counter, since both are more machinery for the same result. One trade-off: "set" overwrites any scale the player got from somewhere else, which is probably acceptable here.

In ProgressionJobsTest, the Atomize loop now expects "scale set" for height and width with the value "0." + (8 - level), which is 0.7 down to 0.5 across the levels. The Growth leggings case at level 3 expects "scale set" to 2.5. The amplifier and duration checks stay as they are, so the test pins the exact command text and order as well as the effect amplifiers and durations.